Before a PKI signature is made, the user is asked to confirm in a dialog, and the background thread that does the signing waits for the answer. Today that dialog is built by a helper class whose name is unclear and whose behaviour is hard to follow. The dialog should show the web app's signing message centred in readable text. Its sign and exit buttons should carry the labels the web app supplies. It should not close through back or a tap outside. Pressing sign must reliably hand a result to the waiting thread and wake it, so signing never hangs.

Right now `ZenmevioPkiPasswordFragment` locks on itself (`instance`), posts a runnable to the UI thread with `activity.runOnUiThread`, and then waits inside the same `synchronized` block. The runnable is `SignaturePkiServiceNS$ZenmevioPkiPasswordFragment$2`, and its name gives no hint of what it does. The whole handshake rests on that runnable. It has to build the dialog, and its button handlers have to write into `resultBuilder` and notify the waiter on the same monitor. I want that logic as named code in this file that someone can read and check.

I'll write a static nested `ConfirmDialogRunnable` that takes the service, the fragment, the `AlertDialog.Builder`, the `instance` to notify and the `resultBuilder`. I'm passing these in explicitly rather than making it an inner class of the fragment. That way the lock object and the result buffer are plain fields, and it is obvious which monitor the listeners use. In `run()` it creates a `TextView` on `fragment.mContext`, sets it to 17sp, fills it with `getWebapp().getPkiSignMessage()` and centres it with `Gravity.CENTER`, which needs a new import. It then sets that view on the builder and adds a positive button labelled `getSignButtonText()` and a negative one labelled `getExitButtonText()`.

The edge case I care most about is the dialog going away without either button being pressed. If back or an outside tap dismissed it, the signing thread would stay blocked forever, because nothing would notify it. So I call `setCancelable(false)`, and the thread can only be released through the sign or exit button. The runnable catches `PkiDialogException` and `Error` and only reads the message. That means a failure while building or showing the dialog would also leave the waiter stuck. I'll note this as a risk to look at separately.

`ConfirmSignListener` clears `resultBuilder`, appends `Integer.toString(0)` and calls `notifyAll()` on `instance`, all inside `synchronized (instance)`. Taking the same lock matters. The waiting thread only gives up the monitor while it is in `wait`, so the write to the buffer is visible when it wakes, and `notifyAll` is legal only while holding that monitor. The exit button uses `ConfirmExitListener`, which has to exist as well. It should follow the same pattern: write its own result under the same lock and notify. What value it writes has to match what the code after the wait checks in `result`, and I still need to look at that. I also need to confirm that nothing else still refers to the old `$2` class.

A test should cover the following. Pressing sign leaves exactly "0" in `resultBuilder`, whatever the buffer held before, and the waiting thread wakes up. Pressing exit also wakes the waiter, with its own distinct result. The dialog cannot be cancelled. The message text and both button labels come from the web app getters. Ideally the test also waits on the monitor from a second thread and checks that the click releases it without a timeout.